The download task's start, pause, resume and cancel methods lock on the status field itself, which is reassigned inside those same blocks. Two threads can end up holding different monitors and change the status at the same moment, leaving the state inconsistent. All status changes on a task should be mutually exclusive, whatever the current status is.

Today each of start, pause, resume and cancel does synchronized(_status) and then may assign a new enum value to _status inside the block. The monitor is the object _status points to when the block is entered. So once start sets DOWNLOADING, a thread calling pause locks the DOWNLOADING constant while another thread may still hold the old UNKNOWN constant. The two blocks do not exclude each other. The cancelled-task checks in pause and resume, and the "cancel once" check, can then race. There is a second problem: the values are shared enum constants, so every task instance locks the same few objects and unrelated tasks contend with each other.

I'll add a private final Object _statusLock per task and synchronize all four methods on it. The monitor then never changes and belongs only to this task. Locking on this would also work, but it exposes the monitor to outside callers, so a dedicated lock is cleaner. Other reads of _status, such as a getter, probably need a look to see whether they should also take the lock. A test should run pause/resume/cancel on several threads and check that once the status is CANCELLED it stays CANCELLED.